The shine screens import their dialog and listener types from several different external packages, and each package uses its own callback names. We want them all on the app's own dialog package with one consistent callback naming, so the listeners build against a single dialog implementation.

DatePickerListener currently implements DatePicker.OnDateSetListener from app.common.core.dialog and overrides onDateSet. Its siblings draw on other packages (app.common.base, app.module.common, app.config.core) and use names like onAddressChosen and onAddressCancel. I'm moving all of them to com.dorsalix.gel.View.dialog. There, DateDialog.OnDateChosenListener and AddressDialog.OnAddressChosenListener both use onSelected and onCancel. I keep the existing listener classes and rename their methods rather than adding adapters. Adapters would keep the old packages alive alongside the new one.

The body of onSelected stays as it is. It still writes year, month and day unpadded with the localized suffixes, and the month still goes in exactly as the dialog passes it. That matters if the new DateDialog is zero-based, so its month convention still needs a check. DatePickerListener has no onCancel here. I need to confirm the interface either provides a default or does not require one. A test should pin the rendered text for a known date and confirm that cancel leaves timeEdit unchanged.